The overlay-permission helper has naming problems that make it awkward to read and to call. The private permission check is misspelled as "canDrwaOverlays". The public entry point is called "handlerAlertWindow", which reads like a noun instead of an action. The request-code constant uses a mixed-case style unlike normal Java constants. The API-level checks compare against a bare 23 instead of the named Marshmallow version code. Please tidy these names so the class reads clearly and follows Java conventions, without changing any behaviour. Callers of the public method will need to use the corrected name.

The helper works correctly today. handlerAlertWindow resolves an Activity from the context and does nothing if it gets none. On API 23 and above it checks canDrwaOverlays and reports granted at once when overlays are already allowed. Otherwise it shows a ConfirmTwoDialog that launches the overlay settings screen with startActivityForResult and RequestCode_for_overlay. onActivityResultQuadaNia matches that request code and checks the setting again to decide between onPermissionGranted and onPermissionDenied. Below API 23 the private check always returns true. The problem is only naming. There is a typo in the private check, the public method name is awkward, the constant name breaks convention, and a magic number stands in for Build.VERSION_CODES.M.

I am renaming the constant to REQUEST_CODE_OVERLAY, keeping the value 1002 so the request-code round trip behaves the same. I am correcting the private method to canDrawOverlays and the public method to handleAlertWindow. I am also replacing both 23 literals with Build.VERSION_CODES.M. That constant is 23, so the `>=` checks keep exactly the same bounds. I considered keeping the old public name as a deprecated forwarder for compatibility. I chose a clean rename instead, which probably matches how other files in this change treat callers. I am leaving onActivityResultQuadaNia alone because host activities already rely on that name, as the class comment tells them to.

Every caller of handlerAlertWindow elsewhere in the project still needs a look and must be updated, since that method is public and its rename breaks the old call. The private renames and the constant rename stay inside the class. The comment mentioning request code 1002 stays accurate. A test should confirm three things. The settings intent is still started with request code 1002. A matching result still triggers the permission re-check. Below API 23 the helper still counts the permission as granted right away.